The blend-tool adjusters cast to GPUImage filter types with opaque short names like aq and call an unnamed setter a, so nobody can tell which filter or parameter a slider drives. They should refer to the library's descriptive filter classes and setters, so the code is readable and builds against them.

Today UnitRangeSecondAdjuster casts the current filter to jp.co.cyberagent.android.gpuimage.aq and passes the seek progress, mapped onto 0 to 1 by range, to a method named a. Its Javadoc repeats the meaningless type name. The same pattern runs through the sibling adjusters, and probably a single misleading cast is what makes the ClassCastException contract hard to honour. This adjuster drives a Gaussian blur, so the cast should name GPUImageGaussianBlurFilter and the call should be setBlurSize. The 0 to 1 range and the cast-or-throw behaviour stay as they are. I'm not adding an instanceof guard, because the documented ClassCastException is the contract.

The siblings need the same treatment: gamma, RGB red, hue, saturation, sepia, opacity, vignette start, swirl angle, monochrome and 3x3 line size. The code that builds the filter for each adjuster still needs a look to confirm it creates a matching instance, and probably some files not covered here use the short names too. A test should check that progress at the ends of the slider reaches setBlurSize as 0 and 1, and that a filter of the wrong type throws ClassCastException.